When a chain of work continuations loops back on itself, the cycle check in ActionSupplier never reports it. A chain whose parent refers back to work that is already part of it passes as valid. Such a chain should be flagged as cyclic so it is rejected instead of being accepted with dependencies that can never be satisfied.

In the branch that runs once the iterator over ids is exhausted, the code only calls ids.removeAll(continuation.getIds()) and breaks. It never sets hasCycle, so nothing upstream of the continuation is checked. The fix is to walk the parent graph at that point and put the result into hasCycle before the continuation's own ids are removed. That way the set still holds the current continuation's ids, which count as already visited. For each parent from getParents(), I add its ids to the visited set and compare that set against WorkContinuationImpl.prerequisitesFor(parent). Any overlap means the parent depends on something already on the current path, which is a cycle.

I then recurse into the parent and remove its ids again afterward. This backtracking keeps the set tied to the current path. Two sibling branches that share a prerequisite, a diamond, do not count as a cycle. A single visited set that is never cleaned would flag diamonds falsely. A null parents list ends the recursion. On an early true return, the parent ids are left in the set, so I want to check how the caller uses ids after a cycle is found. Tests should cover a linear chain, a diamond (no cycle), and a chain that loops back (cycle reported).